Intent extra keys in the app are typed as raw string literals at every call site, such as "extra_SPACE_GOODS", "extra_SPACE_GOODS_UUID", "extra_SHOP_NAME" and "extra_ORDER". A sender and its receiver only work together if both spell the key exactly the same, and nothing catches a typo until the screen silently gets no data. The keys should be defined once and referenced from the activities that send and read them. That way a misspelling fails to compile, and renaming a key is a single edit.

In PublishSpaceGoodsActivity, three methods hand the whole result of attendant.getSpaceGoodsDetail() to the edit screens under the literal "extra_SPACE_GOODS": the one around line 153 plus toEditInfo and toEditPrice. The method that opens PreviewActivity sends only the detail's uuid, under "extra_SPACE_GOODS_UUID". PreviewActivity.toPublish and CreatePrivateSpaceGoodsActivity.toFillGoodsInfo send that same uuid key back into this screen. The contract is a string typed again and again across several files.

I want a shared constants holder, ExtraKey, next to the existing Constants class in the constants package. Each call site then uses ExtraKey.SPACE_GOODS and ExtraKey.SPACE_GOODS_UUID in place of the literals. I could put static fields on each receiving activity, but then senders would depend on receivers, and there are many keys spread across the app: SHOP_NAME, ORDER, LEAD, BACK, FLOOR_UUID, FLOOR_IMAGES, AUTH_RESULT. One central class is simpler. The constant values have to equal the old strings exactly, so any sender or receiver I miss keeps working. The receiving activities that call getIntent().get…Extra probably still use literals, and they need the same switch.

Behaviour must not change. The payload is still whatever getSpaceGoodsDetail returns at click time, and the preview still gets only the uuid. A test should start each affected activity and assert that the launched Intent carries its extra under the key's string, for example that "extra_SPACE_GOODS_UUID" holds the uuid. It should also check that the receiving screens read the data under the same key.